The other-details onboarding screen has fallen out of step with the reworked API response models. The annual income, nature of industry and education qualification responses now carry their status, item lists and fields under different names, so this fragment no longer lines up with them. The screen needs to read the reworked models again: load the annual income and industry grids, cap income choices by each option's maximum income for students, non-working users and homemakers, and detect "professional" qualifications as before. It matters because this screen is part of onboarding and every new user goes through it.

Right now the fragment reads several response fields by names that the reworked payload classes probably no longer expose. For annual income it checks `body1.isStatus()`. For the industry list it reads `body1.getData().getData()`. The income filter compares `getAmount()` against 13300 and 33300. The "professional" logic compares each qualification's `getType()`. Related screens are being moved to new accessor names in the same sweep, such as `getErrorStatus()` on the MPIN response and a different cash-available field on withdrawal. So the cause here is very likely the same: the models changed, and this fragment still calls the old accessors.

The fix is to follow the models, not to add shims to them. The annual income check becomes `getStatus()`, which matches how the industry branch already tests its body. The industry items come from `getData().getNoiList()`. The income caps use `getMaxIncome()`. The qualification match uses `getSystemText()`, which is also the field the occupation list already compares against "professional", so both sides of that condition now use one convention. I could add back old-named getters on the models, but that would hide the drift, and it would not fit the way the other screens are being updated. The comment above the industry list still says "hence getData().getData()". It will be stale once the list comes from `getNoiList()`, so I should reword it.

The income filter needs a closer look. Using the maximum of each bracket against 13300 and 33300 keeps only brackets whose whole range stays at or under the cap. That reading depends on what `getMaxIncome()` returns for an open-ended top bracket. If it is a boxed type that can be null, the `<=` comparison would throw on unboxing, so I need to check its declared type. The same applies to `getStatus()` on the annual income response: a nullable Boolean would throw inside that `&&` condition. The two thresholds and the occupation names "student", "not_working" and "homemaker" stay as they are.

Some things stay untouched. The condition that mixes `&&` and `||` and the loop over qualifications with no break keep their current structure. Only the field that is read changes. Whether every qualification sent by the API fills `systemText` with "professional", as `type` did before, is something to confirm against real payloads. If it does not, the occupation grid would stop locking for professional qualifications.

Tests should cover the following:
- A student or not-working user sees only options whose maximum income is at or under 13300.
- A homemaker sees only options whose maximum income is at or under 33300.
- A successful industry response fills the grid from the nested list.
- A failed status on the annual income response still shows the reload layout.
- Picking a qualification whose system text is "professional" marks it selected and disables the occupation grid, and so does picking the professional occupation.